Today every HomeTest that starts the app behaves as on a new device. The launch triggers device registration against the test server, which adds users and can show dialogs even in tests that have nothing to do with registration. The wanted outcome is that ordinary tests start as an already-known, seeded user. Only the tests that are about first start and registration should go through registration, so the other tests stay isolated and predictable.

Right now startMain just sets up the main activity with Robolectric and waits until main.getConfig returns something. Whether registration runs probably depends on ServerConfig.loginString: when it is empty, the app treats the launch as a new device and registers. Every caller of startMain therefore registers. I'll make startMain set loginString to "alice-login", the seeded user, when it is still empty, and then delegate to a separate startFirstTime helper that launches with no login. A test that already set its own loginString keeps that value. The two registration tests, firstStartRegistersTheDeviceAndShowsTheAccount and failedRegistrationShowsTheServersMessage, switch to startFirstTime so they still exercise registration.

This affects other tests. PagesTest forced a failed answer by putting RegistrationClosed into the config. Once a login exists, registration no longer runs, so it should set loginString to an unknown user instead. loginString probably needs resetting between tests, which I still need to check.